In the free-buy list screen, scrolling to the bottom fires the "load next page" request again on every scroll event while the last item stays visible. One swipe can start several requests for the same page, which show duplicate toasts, append the same goods more than once and skip ahead in paging. Only one next-page request should run at a time. Scrolling should start a new one only after the current one has finished, whether it succeeds, comes back empty, fails or errors, so the list grows in order without duplicates.

The scroll listener checks whether the last visible item is at `linearLayoutManager.itemCount - 1`. If `isLoadMore` is true, it shows a toast and calls `initData(pageCurrent + 1)`. Apart from pull-to-refresh, which sets `isLoadMore` again, `isLoadMore` and `pageCurrent` only change inside the response's `runOnUiThread` block. Until the response arrives, every scroll callback at the bottom passes the same check and sends the same request again. Nothing records that a request is already pending, and that is the cause.

I'll add an in-flight boolean next to `isLoadMore`. The guard becomes "more pages exist and nothing is loading", and the flag is set right before `initData` is called. The scroll listener runs on the main thread, so I'll clear the flag on the UI thread as well. That keeps reads and writes on one thread and avoids a racy clear from the network callback thread. I could instead detach the scroll listener or cancel earlier requests. Both mean reaching into code outside this screen, and a flag fits the existing `isLoadMore` pattern. Every exit of the callback has to clear it, or paging sticks for good. That covers the early returns for an empty, "[]" or "{}" body, an inner `data` that is null or empty, the non-success branch that shows `resultBean.message`, `onFailure` (including the "login" path that still uses `runOnMain`), `onError`, and the normal success block.

While I'm in the success block, I'll also change the replace-or-append decision. It currently checks `pageCurrent == 1`. `pageCurrent` is updated in that same block under conditions I still need to read closely. If it is only set when items come back, it may not match the page this response belongs to. Deciding on the requested `page` itself ties the choice to the response: page 1 replaces the list and later pages append.

There is one edge I should check. Pull-to-refresh probably calls `initData(1)` without setting the flag. A refresh that lands while a next-page request is pending will clear the flag early, and that is probably acceptable. A test should keep the list at the bottom through many scroll callbacks and show that only one next-page request goes out. It should also show that a second request is allowed after success, after an empty body, after a failure and after an error. Finally, it should check that a page-1 response replaces the adapter data and a later page appends.